The "Me" hub tests only check behaviour: requests reach the server, rows have the right names, taps lead somewhere. They never check that the controls a user has to see and tap are actually drawn. That covers the friends sync and invite icons, a friend's delete icon, the invite-way pictures, the studio "Following" button, the history "delete all" label, and the genres back arrow and title. A control with no size, or with no picture or word, would pass unnoticed.

Two more checks are wanted. After a photo change, the drawer header should show the new photo. In payment history, each row should name what was bought: the plan's name or the rented title.

Today the tests in MeJobsTest drive the hub through taps and then assert on server traffic or on text in rows. For example, the friends test finds Bob's row and clicks iv_delete. The studio test finds mStudioFollowInfoButton and clicks it. The history test clicks tvDeleteAll. performClick works on a view that is zero-sized or invisible, so these tests would still pass if a layout change collapsed an icon or dropped its drawable. What is missing is a plain statement that the control is on screen and carries its content.

I want one small helper that says "the user can see and tap this". The control must be shown, with width and height above zero. If a word is expected, the text gathered from the view must contain it. Otherwise the control must be an ImageView with a drawable. I gather the text with com.caldebex.home.Screens.texts rather than reading a TextView directly. The studio follow button or the toolbar title may be a container with the text inside, and collecting nested texts covers both cases. The failure message uses the resource entry name so a broken control is easy to spot. The same helper is going into ProfileJobsTest and LoginJobsTest. I keep it private in each class for now rather than moving it to a shared place, to stay close to how those files are laid out.

For the invite screen, showing each picture is not enough. The four ways to invite (email, message, messenger, more) could all be drawn on top of each other. So I also check that their left edges are all different, which means each one sits in its own column.

For the profile photo, the test already waits for the upload and the GET of the new picture. I then record the drawable currently on ivProfileImage and open the drawer at once with openDrawer(GravityCompat.START, false). I do it without animation because the slide is not drawn under this test setup. I wait until the drawable is a different instance, then close the drawer the same way so the rest of the test sees the usual screen. Comparing by identity is a bit loose, since any reload passes. It does catch the real failure, which is the header never refreshing.

For payment history, the seeded subscription transaction gets a planId of "plan-basic", and a new rent transaction is added with masterId "m1" and amount 49. The first row's tv_title must read "Basic". The second row's tv_title must equal the title the backend store holds for "m1". I read that value from the store rather than hard-coding it, so the test follows the fixture. The order (subscription first, rent second) depends on how the screen sorts transactions. That probably needs a check, because I add the rent transaction first. The app side also has to fill tv_title from the plan or title lookup. That lives in files outside this test and still needs a look.

Edge cases: hidePasswrd-style controls only measure after a state change, so waiting for the height matters wherever a control appears late. The genres toolbar views are found through requireView because that view holds no binding for them. The expected words come from string resources (following, history_delete_all, me_genres) and not from literals, so the tests survive translation.